On the inquiry history screen, pulling down to refresh does nothing useful. The spinner goes away, but the list is not loaded again, and one version of the screen just empties it. So an inquiry made elsewhere, or one the server gains after the screen opened, stays hidden until the user leaves and comes back. A pull to refresh should fetch the list again from its first page, so whatever the server now holds shows up.

Right now both inquiry list fragments set up a refresh listener that sets isRefreshing to false. The comment in one of them says outright that the pull does not reload the list. The other also calls adapter.submitList(emptyList()), which leaves the user with an empty list and nothing to fill it. Nothing in either listener asks the view model for data, so the pull never reaches the server.

The fix is to call viewModel.reset() from the listener in both fragments, after the spinner is cleared. I expect reset() to restart paging from the first page, while the existing items observer shows the new result. I would rather not trigger a next-page load. Paging continues after the last inquiry already listed, so it would never bring in a new inquiry at the top. Starting over from the first page is what makes server-side additions appear. The spinner still goes away at once, and in the fragment that empties the adapter, the list is briefly empty until the first page arrives.

The test should follow what a user does. It signs in, opens the hub and taps the Inquiry menu item, then waits for "No inquiries yet". Then it adds an inquiry to the fake server store for the signed-in user and fires the refresh. Under Robolectric, driving the real swipe gesture is awkward, so I will read the mListener field from the view with id swipeRefreshLayout using ReflectionHelpers and call onRefresh() directly. The test then settles until "Missing reward" is on screen and asserts it, which shows the pull really loaded the list again.